The tests and the command-line host each build the phone's /CONFIG payload their own way. The host parses key=value arguments and types each value as the faces read it. The tests pack typed objects by hand, so a test can send a value typed differently from what the real phone sends, and nothing catches it. I want one shared way to turn key=value settings into a config, used by both the host and the tests, so the tests read like the command line and exercise the same typing. Separately, the weather mode should tolerate arguments that aren't key=value instead of failing on them.

Right now HostExample's main path loops over args. It sets round when it sees "round", and for any argument containing "=" it splits on the first '=' and calls putConfigValue. That method decides the type from the key and value. Keys ending in "color" that don't start with "use" or "invert" go through Color.parseColor into an int. "lastupdateweather" and "updateinterval" become longs. Literal "true"/"false" become booleans. Everything else is a string. ConfigTest's deliver, meanwhile, builds its DataMap from Object pairs based on the Java type of each value, and FacesTest builds one by hand. So the tests decide types on their own and never touch the host's rules. They could drift, for example if a test passes an Integer where the host would produce a long.

I'll turn the parsing into a static method that takes varargs settings and returns the DataMap. It skips anything without "=" and applies the same typing rules unchanged. The host's main path becomes a contains check for "round" plus a call to this method. This is better than keeping putConfigValue and making tests call it per key: tests can pass the same strings a user would type, and the split and skip logic lives in one place. Because non-"=" arguments are skipped inside the method, "round" and any stray words fall out naturally.

The weather method has its own loop. It calls indexOf('=') unconditionally, so an argument without "=" makes substring throw. I'll add the same skip there so it behaves like the face path.

The other code that has to change is ConfigTest.deliver, which becomes a thin wrapper over configEvents(config(settings)), and the call sites, which become strings like "clockcolor=red" and "backgroundcolor=blue". Color.parseColor handles named colours and "#ffa000", so FacesTest can drop its manual DataMap and its Color import. Tests should pin down a few things. A colour key given by name or hex still lands as the int the faces expect, as in the existing assertEquals(Color.RED, …) on preferences. Booleans like hideseconds still toggle the seconds region. String values like tempunits and currenttempC still reach the face as strings.